The navigator has several differently named entry points for opening a user's home page, such as openUserProfile, directToUserHome, showUserCard and openUserProfileDetail. Callers are inconsistent. Tapping a user's avatar or name anywhere, including game rating comments, should go through one consistently named user-home entry point.

In RatingCommentHolder, both the user avatar click handler and the userName click handler first log trackGameCommentTabGameCommentClick with "用户信息". Each then calls GameNavigator.openUserProfile with the user id, entrance and getEntranceName(path). Other screens reach the same destination under other names: directToUserHome, showUserCard and openUserProfileDetail. That scatter is the problem. The navigator API is being consolidated so that user-home navigation is always openUserHome, and every caller has to move to it.

I keep the argument list exactly as it is: context, commentData.user.id, entrance and the entrance name from path. That means openUserHome needs an overload that takes entrance and path. It probably exists alongside the bare-id form other callers use, but I should confirm it. The analytics calls stay untouched. The badge click handler lies outside this change. A test should check that both the avatar tap and the name tap land on the user home with the same entrance and path as before.